On the moment details screen, comments written by the moment's own author are not marked as the author's. Also, after posting a comment, the list that opened the screen updates the comment count on the wrong row. The author marker should appear, and the new count should land on the moment's own row in the calling list.

Right now CommentsAdapter is constructed with otheruid before otheruid is read from bean. The assignment only happens further down, inside the bean != null block next to id. So the adapter gets whatever otheruid held before, probably its default. Its uid comparison, which chooses between showing and hiding the isUid view, then never matches the poster. I could give the adapter a setter and call it later. But simply reading bean.getUid() just before the constructor, under its own bean != null guard, keeps the adapter's uid fixed from the start. When bean is null, otheruid stays as it was. The id assignment, loadData and the loading dialog stay in the later block, because getCommentsData needs id before the first request.

The second problem is the CommentsEvent posted after a successful send. It carries postion, the saved position. That is probably the tapped comment's row, not the moment's row in the screen that opened this one. Listeners that match rows by that number update the wrong moment. index looks like the moment's row handed in by the caller, so the event should carry index instead. Where index is set still needs a look. A test should open the details screen from a list row other than the first, post a comment, and check that the event names that row and carries the new count. It should also check that a comment by the author shows the marker.